Saving scanned pages as a PDF can crash when FileIOUtils is first touched from a background worker, for example when the save follows a gallery pick and nothing on the main thread has used it yet. Saving should work no matter which thread uses these file helpers first.

FileIOUtils is declared as an object that extends AppCompatActivity, even though its own comment calls it stateless and says every call that needs a Context takes one as a parameter. A Kotlin object builds its single instance when the class first loads, so the first use runs an Activity constructor on whatever thread that happens to be. Android Activity construction probably expects a Looper, maybe through a Handler field, so on a plain worker thread the initializer likely throws. After that the class can't be used at all. Moving the first use onto the main thread would only hide the problem. The cleaner fix is to drop the superclass and make it a plain object, which also removes the AppCompatActivity import.

I still need to check that no caller treats FileIOUtils as a Context or Activity, or calls inherited members on it. A test should load FileIOUtils for the first time on the save worker, in its own sandbox. It should then check that saving a PDF writes one page per scan and that the dashboard shows the result.